The playback speed sheet no longer builds. The list and grid-spacing classes it depends on now live in the widgets package, and the sheet still refers to the old recycler location. It also calls its list through short, unclear method names that are hard to read and do not match the list's normal RecyclerView API. The sheet should compile again and keep working: tiles evenly spaced in a four-column grid, the tile for the current speed highlighted, and the chosen speed applied to whichever player opened the sheet, video or audio. Other screens are moving to the same shared widgets.

Today SpeedSheet imports CustomRecyclerView and GridSpacingDecoration from recycler, but both now sit in widgets. The new CustomRecyclerView extends androidx RecyclerView, so its standard methods are available. The sheet still calls speedList.h to attach the spacing decoration, and f0 and i0 inside the loop in applySpeed that refreshes the selected state of visible SpeedOptionView children. Those names are unclear. In context they plainly mean addItemDecoration, getChildAdapterPosition and getChildViewHolder, and I'll use those names. The decoration keeps its arguments: four columns, dp(20) and dp(10) spacing, and false as the last flag.

I'm updating the visible children directly instead of calling notifyDataSetChanged. The existing comment explains why: the tiles are repainted in place, not rebound through onBindViewHolder. The guard must stay intact. getChildAdapterPosition can return a negative value for a child that is being removed or animated, so the position >= 0 check has to stay. The null check on the view holder and the instanceof SpeedOptionView check also stay, so speedOptions.get(position) is only read for a real, bound tile. Other callers across the project are moving the same way, and MediaListFragment already imports widgets.CustomRecyclerView. I still need to check that nothing else in the playlist package imports the old recycler classes.

The audio branch also needs attention. applySpeed and show use VideoViewer's getPlaybackSpeed and setPlaybackSpeed when isVideoViewer is true, and otherwise go to PlaybackController. I need to confirm what PlaybackController actually exposes. Whatever I call there must read and write playback speed, not another property such as volume, or the sheet will open at the wrong value and change the wrong setting. A test should open the sheet from both a video and an audio context. It should check that the label, bar and highlighted tile match the player's current speed, and that choosing a tile changes only that player's speed.